When a book list detail page such as the comment list ends up with nothing to show, the "load more" footer stays at the bottom and the empty state cannot be shown in one consistent way. Every such page should drop the footer and show its empty view, if it has one.

The base load-more activity already holds listView, footerView, emptyView and totalCount, and its paging callback advances pageIndex. Nothing in it ever takes the footer off the list, though. ActivityComment's updateEmptyState already calls removeFooter() and uses totalCount and listView, so that call has to resolve in the base class. I am putting a small removeFooter() there that calls listView.removeFooterView(footerView). Next to it goes a showEmptyView() that removes the footer and makes emptyView visible only when it is non-null, since not every subclass probably sets one. Keeping this in the base class beats copying it into each subclass. showEmptyView() leaves the list's own visibility alone, and ActivityComment still hides the list itself.

The DataAdapter import has to follow the class to the b8 package, matching ActivityComment. I am also adding a noNetView field so subclasses have a place to keep a no-network view. Each subclass that uses it still needs a look. Removing a footer that is already gone should be harmless, but that is worth confirming. A test should check three things: after showEmptyView the footer is gone and the empty view is visible, a null emptyView does not crash, and a second call changes nothing.